In the layer list adapter's bind code, several local variables have meaningless names: str2 for the sticker's thumbnail URL, i2 and i3 for the lock and visibility icon resources, and imageView2 and imageView3 for the holder's lock and visibility buttons. Readers have to trace each one back to its assignment to learn what it holds, and the numbered names are easy to confuse with the nearby imageView and textView. The wanted outcome is that these locals carry names describing their contents, with no change at all to what the adapter displays or how its buttons respond.

Right now, when a row is bound for a StickerDrawable, the code copies sticker.url into str2 and passes it to holder.owner.imageLoader.loadImage along with a BoundViewHolderTask, a ResourceTarget2 and LoadPriority.IMMEDIATE. Later in the same bind it picks ic_editor_lock or ic_editor_unlock from sticker.isLock into i2, stores holder.lockButton in imageView2 and sets the image. It does the same for visibility, with i3 chosen from sticker.isVisible between the eye show and eye hide drawables, and imageView3 holding holder.visibleButton. At the end, imageView2 and imageView3 get LayerItemClickListener instances with codes 1 and 2. The generic names tell nothing about their roles, and imageView2 sits right beside the row's own imageView, which gets code 3, so the two are easy to mix up.

I plan to rename in place: str2 becomes stickerUrl, i2 becomes lockIcon, imageView2 becomes lockButton, i3 becomes visibilityIcon and imageView3 becomes visibleButton. The two button names match the holder fields they alias, which makes the link obvious. I could also inline the locals and call holder.lockButton directly, since the buttons are used twice each. Keeping the locals with clear names is the smaller change. It keeps the bind's structure, and every call keeps its arguments in the same order. The same kind of naming cleanup is going on elsewhere in the project, for example in the font selection callbacks, so this fits that work.

Edge cases are few because this is naming only. The new local names must not clash with anything else in scope in this method, such as the holder fields, which are reached through holder. The listener codes 1 through 5 stay as they are, and so do the delete-button and text-color logic that runs between the icon setup and the listener setup. Every use of the old names has to be updated, including the two setOnClickListener calls further down, or the code won't compile.

Tests cannot see a behavior change here. A useful check is a bind test that sets isLock and isVisible in each combination and checks the icon on each button. It should also confirm that clicking the lock and visibility buttons still sends codes 1 and 2 to LayerItemClickListener, and that a sticker with only a URL still requests its thumbnail at IMMEDIATE priority.